The feed row holder currently lives inside the feed list adapter. Screens that remember a pending feed have to reach into the adapter's internals to refer to it. The account manager's user lookups are also being renamed. The amusement detail screen needs to follow both moves so it keeps compiling and keeps restoring its per-amusement paging position.

Today the amusement detail activity keeps a pendingFeed typed as FeedListAdapter.FeedItemHolder. That holder is an inner class of the adapter, so the adapter owns the row's click, long-press and like/comment wiring. The holder is moving to be a nested type of FeedActionCallback, and FeedActionCallback already refers to it for deletingHolder. The adapter now builds it with itself, the callback and the view. My field therefore has to name FeedActionCallback.FeedItemHolder. Anything else in this activity that receives a holder from the callback probably needs the same type, and I still need to check that.

The paging context is restored under the key "amusementFeed" plus the amusement id, scoped by user through AccountManager.getUserId(). Sibling screens switch to getCurrentUserId(), and I follow them. The key string stays the same, so each amusement keeps its own saved position. A test should check that restore with the current user's id still returns the stored context for that amusement, and that an id of zero still maps to "amusementFeed0".